The mission screen still calls the old API client method names: getMissionList, getTaskProgress, daySign and receiveMissionReward. It also reads completion counts through getCompleteCount. The shared API client and the response types have been renamed to match the backend's naming, and other screens are being moved onto the new names. This screen needs the same treatment so it compiles against the current API layer. Loading tasks, fetching per-task progress, daily sign-in and reward claiming should all behave exactly as before, with the same request codes and flow.

Today this presenter has four jobs. loadMissions asks for the task list under request code 100029. On that reply it fires one progress request per mission, and each of those answers under 100030. The 100030 handler finds the mission whose id matches the reply and copies the completion count onto it through getCompleteCount. onComplete of the sign dialog calls daySign under 100014. claimReward and onItemClick both go through receiveMissionReward, with codes 100042 and 100039. The API client and the progress response type have been renamed beneath it, so these calls no longer line up with the client.

The renaming is one-to-one, and I'll follow what the other presenters are doing. The boost fragments moved boostBlood to buyMatch, and the charge list moved fetchUserMessage to getUserMessage. Here the mapping is getMissionList to queryTask and getTaskProgress to queryTaskById. daySign becomes doUserSign, and receiveMissionReward becomes applyTask for both callers. On the progress data, getCompleteCount becomes getNum. I won't add an adapter layer that keeps the old names alive, because the other screens call the new names directly. Keeping two vocabularies would only spread confusion.

Argument order and request codes stay exactly as they are. I want to confirm that queryTaskById still takes user id, type and id in that order, and that applyTask takes user id then reward id. If those orders don't hold, the switch would compile but send the wrong values. I also need to check that getNum returns the same type that setComplete_count expects. The onItemClick quirk stays untouched: it still sends position plus one as the reward id, so position 0 claims "1". The statistics event "day_sign" stays too.

Nothing else in this file depends on the old names as far as these hunks go. Still, I should search the project for any leftover callers of the old methods, since further files are changing as well. A test should mock the API and check a few things. First, a 100029 reply triggers one queryTaskById per mission. Second, a 100030 reply sets the matching mission's count from getNum and stops at the first match. Third, item clicks call applyTask with the position-plus-one id under 100039.